Two COPY-based bulk loads into PostgreSQL build their COPY statements with verbose StringBuilder chains and use unnecessary `this.` qualifiers on connection and read calls. This makes the loader harder to read and review than it needs to be. I want these spots tidied into plain, readable Java while the generated COPY statements, connection handling and streaming behaviour stay exactly as they are, so the data imports work the same.

Both COPY paths build the statement with `new StringBuilder().append(...)...toString()` even though every piece is known at that point: the target table `pgrs[0]` plus `pgrsFields` in one case, and a fixed `import57.tlogist_distances` column list in the other. Plain `+` concatenation reads better and yields the same string, so the `'\t'` delimiter, the `NUll 'null'` clause and the column order have to come out character for character identical. The "COPY " prefix and the table name I can merge into one literal in the distances case. The statements still go through `CopyManager.copyIn` on a connection from `getPGConnection()`. The try-with-resources blocks still close the connection and the wrapping stream, and the comment about the Access result set still holds.

The `this.` qualifiers need a closer look. The `this.read()` call sits inside the anonymous InputStream, so it refers to that stream's own `read()`. An unqualified `read()` resolves to the same innermost method, so the recursive refill on empty rows, with its stack-depth caveat, stays as it is. The `getPGConnection()` calls compile today with `this.`, so they resolve against the enclosing instance. Dropping the qualifier keeps that, unless some nested class declares a method of the same name, which is worth a quick check. A test should assert that both query strings match the old output exactly and that a load of distances with empty rows still finishes.